The charge-cancelled screen no longer compiles against the reworked literals and compose helpers. Its content is set through a helper that no longer fits, and its back action uses the old parameter name. It should build again and return to the map as before.

ChargeCancelledFragment sets its ComposeView content through the setContentWithLiterals extension imported from dorvatix.composeview. The neighbouring fragments (stampcard, update) move to a single ComposeHost.setContentWithLiterals entry point in dorvatix.literals that takes the view explicitly. The other route would be to keep a per-package extension. I prefer to follow that shared host so every screen wraps content with literals the same way. The composition strategy stays DisposeOnViewTreeLifecycleDestroyed, so the composition is still torn down with the view lifecycle, not with the fragment.

ChargeCancelledScreen now exposes its action as onBackToMap and types it as a plain () -> Unit. The fragment's named onClick argument therefore has to become onBackToMap. The lambda itself stays the same: it still casts presenter to ChargeCancelledPresenter and calls navigator.goBack(). A test should check that tapping the charge_cancelled_primaryButton calls goBack once. It should also check that the screen still renders title, description and image from the state.